The vehicle store runs its Realm queries through helper functions from an in-house `da` package, called as `query(VehicleRealm()) { ... }` and `queryAll(VehicleRealm())`. We want these lookups to use the maintained Kotlin Realm extensions library (`com.vicpin.krealmextensions`) instead. Then this code shares one tested query API with the rest of the app rather than depending on our own copy of the helpers. Vehicle listing, vehicle search, and Mapbox parking search must keep returning exactly the same results, including the case-insensitive matching and the exclusion of deleted vehicles.

Right now `RealmVehicleStore` imports `query` and `queryAll` from `da` and calls them as top-level functions that take a fresh model instance plus an optional builder lambda. This happens in `observeVehicles`, `searchMapboxParkings` and `searchVehicles`. The krealmextensions library offers the same operations, but as extension functions on the model object. So the change is mostly mechanical: switch the imports to `com.vicpin.krealmextensions.query` and `queryAll`, and rewrite each call as `VehicleRealm().query { ... }`, `VehicleRealm().queryAll()` or `MapboxParkingRealm().query { ... }`.

The builder bodies stay the same: the `contains(..., Case.INSENSITIVE)` filters, and the `equalTo("isDeleted", false)` plus `beginGroup()` grouping in `searchVehicles`. They should carry over unchanged, assuming the library's lambda also receives a `RealmQuery<T>`. I still need to confirm that, and also that its `query` returns a `List<T>` that `emitter.onSuccess` accepts.

Inside `observeVehicles` and `searchVehicles` the function parameter is itself named `query`. It shadows a top-level function of that name. The extension-call form avoids that confusion, because `query` is now resolved as a member-style call on the receiver.

I also need to check the following. The library's entry points probably go through the default Realm instance rather than the injected `realm` field, just as the old helpers likely did. The library has to be added as a Gradle dependency. Other callers of `da.query` elsewhere should migrate too, and the `da` helpers can go once nothing uses them.

Tests should confirm these behaviours stay the same:
- An empty or null query returns all vehicles in `observeVehicles`, but only non-deleted ones in `searchVehicles`.
- A lowercase query such as "ab" still matches the plate "XAB-12".
- A deleted vehicle whose name matches the query stays excluded.